Some local variable names in the printer command class do not match what the code does, and this makes it easy to misread. In the rotation command switch, case 258 builds its result in a variable named like a second clockwise command, and case 259 uses the counter-clockwise name. The left-margin command builder names its bytes after spacing. The names should describe the command each branch actually builds, and the output bytes must stay exactly the same.

In the rotation switch, case 258 builds rotateOnCommandBytes, "0", rotateLineCommandBytes, "0", then rotateOnCommandBytes, "1", rotateLineCommandBytes, "1". It stores that in strRotateAllCWCommand1, a name that suggests a duplicate of the clockwise case above it. Case 259 builds the same prefix but ends after the second rotateOnCommandBytes and "1", with no second line command. Yet it is named strRotateAllCCWCommand. From the branch layout, 258 is probably the all-counter-clockwise command and 259 the 180-degree one. So I want the counter-clockwise name on 258 and a 180-degree name on 259. The string concatenation in each case stays exactly as it is. Only which variable holds it changes, so the bytes from getBytes() are unchanged. I am not swapping the contents between the cases. That would change what the printer receives for each code, and nothing here calls for that.

getLeftMarginCommand reads PrinterCommands.leftMargin into a local called leftSpacingCommandByte. That name points toward a different command, so it should be named for the margin. It is a purely local rename, with no effect on the CommandBuffer it returns.

A test should pin the exact byte sequences that codes 258 and 259 return. It should also check that the left-margin buffer still contains the leftMargin bytes, which shows that the renames left behaviour alone.